The tryCapture method in SnapshotManager is hard to follow because its local variables have names that say nothing about their roles: map, map2, linkedHashMap, linkedHashMap2, resultCallback2 and d2. Anyone checking the reuse rules, the padding and clamping, or the area limits has to work out each time which map holds part rects, which holds views, and which holds window-coordinate rects. I want these locals renamed so the method reads clearly. Capture behaviour, results and the method signature must stay exactly as they are.

tryCapture works with several maps of the same broad type. The first map comes from interactionHandle and holds each part's RectF. The optional second map comes from optionalMapSupplier and holds Views; when it is non-null, the method draws those views instead of using PixelCopy. A LinkedHashMap is built from the part rects by shifting them by the web view's window location. In pixel-copy mode each rect is also padded by 12 and clamped to the decor bounds. A second LinkedHashMap stores a ViewState for each view. All of these flow into the reuse check against activeBatch, into the empty-rect and area checks, into the CaptureCompletion constructor, and into the canvas drawing loop. With generic names, a reader cannot easily tell whether a getValueOrThrow lookup or a keySet comparison uses the part rects or the window rects, and those are exactly the places where a mistake would matter.

The cause is naming only; the logic itself is fine. I am giving each local a name that matches what it holds. map becomes partRects, map2 becomes views, linkedHashMap becomes windowRects, linkedHashMap2 becomes viewStates, resultCallback2 becomes result, and d2 becomes padding. The comments already describe these roles, so the names will finally agree with them. I am leaving linkedHashMap3, str and str2 as they are for now, because they are short-lived inside the offset check and their meaning is clear from the line that assigns them.

I could go further and split the method into helpers, one for building window rects, one for the reuse decision and one for the drawing path. The code suggests natural seams for that. I am not doing it here. The method has several early returns through finishWithEmpty and result.invoke, and splitting it would change control flow that is easy to get subtly wrong. A rename-only pass keeps the risk near zero and makes a later extraction easier to review.

The main edge case is making sure every use is renamed consistently and nothing is swapped. The reuse condition compares views' keySet with partRects' keySet, sessionState.views with views, and sessionState.viewStates with viewStates. The offset loop reads rects from windowRects against the batch's stored bounds. The dimension check reads RectFs from partRects. The rebuilt regions take their rects from partRects, and registerSession also receives partRects. CaptureCompletion takes windowRects, views, viewStates and partRects in the same argument positions as before. Every path that reports an empty JSONObject through result keeps its order. Since padding is still a double equal to 12, the arithmetic in the floor and ceil calls does not change.

Nothing else should need to change. The method's parameters stay the same, and the rest of the class does not see these locals. Because the local names are not referenced anywhere else, I expect no changes to other files.

For testing, the goal is to confirm that behaviour is unchanged. Existing tests should pass as they are. The cases worth covering are an empty part map ending in an empty result. Another is pixel-copy padding clamped at the window edges. A third is a part rect that becomes empty after clamping, which produces an empty result. The area limit of 8,000,000 pixels should be checked both for the union and for the summed part areas. The view-drawing path should be checked when view keys equal part keys. Finally, the reuse path should be exercised, where every part moves by the same dx and dy and registerSession is called with the rebuilt regions.